In the assist interview-cancellation flow, the filter sheet that picks which upcoming interviews to cancel has a wrong footer. It should show a visible "Done" button that confirms the cancellation, not a stray "Action" label. Users need a clearly labelled confirm button to finish the flow.

Today the AssistJobsTest cancellation test gets past the filter sheet by tapping R.id.tvDone by id. That passes whether or not the control reads "Done" or can be seen at all, so a footer that shows "Action" still gets through. The sibling schedule, calendar and modal tests are being moved the same way: they tap by visible text, or assert what shows, instead of touching views by id.

I want the test to work the way a user does. After choosing "Later" and checking cbUpcomingTime, it should assert that "Action" is not among texts(), then tap the text "Done". The test then waits for "Cancelled 1 interview(s)." in chat() and asserts an empty interviews table, which confirms that the visible Done is the one wired to the cancel. This needs assertFalse imported. The layout or fragment behind the sheet probably needs a fix so that it labels its confirm "Done" and shows no "Action" text. That code still needs a look.